Analytics call sites in the app refer to the event tracker under two names. Some fragments import BiTracker under the alias BiManager. Others, such as the booklist screens, import a framework.bi.BiManager directly. Readers cannot tell whether these are one component or two, and grepping for tracking calls misses half of them. Every screen and helper that sends BI events should call BiTracker by its real name. The event types and parameters each screen sends must not change.

Right now HomeInfoFragment imports BiTracker twice: once under the alias BiManager, once plainly. Its keyword module view, its content view exposure and its content click all go through BiManager.track, so the plain BiTracker import sits next to an alias for the same object. MainSpecialBridgeFragment has the same alias without the plain import. BooklistFragment and BooklistDetailFragment import com.obnevik.kakaowebtoon.framework.bi.BiManager directly. PageBiTracker calls BiManager.track from inside an object whose own name already says tracker. I need to check whether that BiManager class is just an older facade that forwards to BiTracker. If it does anything extra, moving callers off it changes behaviour, so I'll read it before switching.

The fix is to spell every call BiTracker.track and import BiTracker directly. In HomeInfoFragment that means dropping the aliased import and keeping the plain one. I could instead keep the alias and make it universal, but an alias that looks like a separate class is exactly what causes the confusion. Adding a wrapper would only add a third name. Each call keeps its arguments: the same EventType, the same BiParams.obtain block, and the same fields such as pageId, modId and referPageId. That holds whether the block uses `it`, a named `params`, or receiver style as in HomeInfoFragment.

Other files change too, so I'll search the project for every remaining BiManager reference, both the import and the alias form, and convert them together. Otherwise some files won't compile or will keep mixing names. PageBiTracker needs a look at its imports, because it may have resolved BiManager through the package rather than an explicit import. For a test, a fake or spy tracker should record that each screen's click, view and page-view events arrive with the same event type and params as before.